The new call screens cannot ask the router whether the server is in its review (audit) version, in which calls send no encoder settings. They also have no way to ask the user for a comment (good or bad) once a connected call ends. Both are needed.

The router base class already answers a few questions for other modules, such as the district block and the engine config. It also has `checkAuthVersion()`, but nothing names that check as the audit mode the call module cares about. I'll expose it as `isAuditMode()`, a thin alias that delegates to it, so the logic stays in one place. I'll also add `showCallComment(dialogId)`, which opens the new comment dialog over `RuntimeData`'s current activity.

The edge case is timing. A call may end while no activity is current or while the current one is finishing. Then the comment is silently skipped rather than crashing. I use the fully qualified dialog class. Tests should pin down three things: no dialog when the activity is null or finishing, a dialog carrying the given id otherwise, and `isAuditMode` matching `checkAuthVersion`.